On the work list detail screen, the attendance record built for pay calculation is incomplete. The work date is not recorded as a date, and the finish time is never filled in. Pay totals therefore cannot reflect a day's actual hours. The record should hold the date and both the start and finish times.

Right now, when a row from the map is turned into `kintaidto`, `workDate` is passed to `setDayOfWeek`. That probably stores it as a weekday rather than as the date itself. The start time, break times and `WORK_TIME` are copied over, but `FINISH_TIME` is never set. Any pay calculation reading the end time from this DTO gets nothing, so it cannot work out the span from start to finish. That matters for night or overtime portions. I want the DTO to carry the raw date through a `setWorkDate` setter and to get the end time from `map.get("FINISH_TIME")` through `setWorkEndTime`.

`KintaiDto` needs those setters if it lacks them. I still need to check whether anything derives the day of week from the date now, because code that read `getDayOfWeek` may otherwise break. A null `FINISH_TIME`, for a day still in progress, should pass through and not crash. A test should check that the DTO carries the given date, start time and finish time.